The chat screen still imports AppState, ChatActionLambda and DialogState from packages where those classes no longer live, so it fails to build. It should point at where they now sit and still fetch its view model from the current ViewModelStoreOwner as before.

ChatScreenLambda imports AppState from appstate, ChatActionLambda from chat, and DialogState from dialog. Those classes now sit in client, app.chat.viewmodel and B6. In B6, DialogState is a thin subclass of dialogs.UpdateDialog, the client-update sheet's state under the name its toolbar uses. So I only need to change the import lines. The call sites keep the same simple names and stay as they are. The other chat imports, such as ChatActions, ChatAlertContent and ChatLocals, still resolve from chat, so they stay.

Inside the view-model lookup, the extras from N_2.x(owner) are typed as Ab.e_2. I plan to declare that local as Object and not pin it to that class. Whatever consumes the extras further down probably still expects the creation-extras type, so I need to check that the call still compiles and does not need a cast.

The lookup uses a fixed key in the owner's store, and I leave it alone so recomposition under one owner keeps getting the same entry. A test should pin that down, along with the existing exception thrown when there is no LocalViewModelStoreOwner.